The fragments cast the results of findViewById to their concrete view types by hand, for example (AutoScrollViewPager) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go, with behaviour kept the same.

In Trending, the ViewPager and the RecyclerView are looked up with explicit casts. The same pattern appears in Favourites, Articles and Home for AdView, RecyclerView, ViewPager and NavigationTabStrip. Because findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. This is probably why the IDE flags them. I am dropping the casts and leaving the rest alone. I am not switching to view binding or another lookup approach, because that would be a much larger change than tidying these calls.

The change does not rely on the fields and locals having the concrete types. If one were declared as a plain View, calls like startAutoScroll would already fail to compile with the cast in place. Runtime behaviour should not change, since a mismatched id would fail the same way either way. No new test is needed. Compiling, plus a quick check that the Trending pager still auto-scrolls and the grid still shows two columns, is enough.